Several local variables in the platform SDK bridge have names that describe the wrong thing. In the notification-permission check, a reflected `getService` method is called `sServiceField`. In the script-callback path, the callback's name is stored as `callback`. Readers misread what these values are. They should be renamed to say what they hold. Behaviour must not change.

In the handler that forwards a message to script, `callback` holds only the string from `params.get("webus_callback")`, run through `String.valueOf`. That string is the name of the script function passed to `CallScriptFunc`, not a callable object. I'm renaming it `callbackName` so the log line and the call read correctly. The comment above it already warns that a missing key becomes the literal name "null". That behaviour is untouched here and still needs a separate look. In the notification check for SDK above N, `sServiceField` is really a `Method` fetched with `getDeclaredMethod("getService")` and then invoked. Calling it a field is misleading next to `sService`, which is the object it returns. I'm naming it `getServiceMethod`.

Both are local renames inside a single method. The reflection calls, the `setAccessible`/`invoke` order and the logged text stay exactly the same. No overloads or fields are affected. The same pass fixes similar misnomers in sibling classes, such as `isAlermdialog` and `channel`/`appId`. Those are parameter or local names, so no callers need updating. No new behaviour means nothing new to test. The code only needs to compile, and the callback and notification paths should behave as before.